The consultation session object has nowhere to hold the logged-in video-call user, their video-call permission or the consultations API key. The login flow and the call code need these, and they must read and write the same app preferences. The API key should also survive in storage so it can be recovered later.

ConsultationSession currently holds the listener lists and the enabled flag. It has no user name, no video-call permission and no API key, and it has no handle on the app's preferences. The reworked loginCoroutine now assigns ConsultationSession.userName and videoCallPermission as plain properties. It also reads "installation_guid" through ConsultationSession.sharedPreferences. So the session has to grow these members. tokenType and accessToken are assigned the same way, and I still need to check that they already exist as properties. I will not keep a second preferences instance. Instead, sharedPreferences simply returns Preferences.sharedPreferences, so the session and SessionManager2 write to one store.

For the API key, I want the in-memory value to persist each time it is set. I use a property setter that writes "api_key" through a small putString helper with apply(). CallManager probably reads that key as its fallback, and I should confirm it uses the same key name. The setter skips the write when the value is null, so the stored key stays in place.

A test should check three things. Setting cachedApiKey stores "api_key" in Preferences.sharedPreferences. Setting it to null leaves the stored value unchanged. ConsultationSession.sharedPreferences is the same instance as Preferences.sharedPreferences.